The class holding a layered drawing's layers is called NodeList2. The name says nothing about what it holds and reads like a leftover, which makes router signatures and tests confusing. It should have a name that plainly says it is the ordered list of layers, used the same way everywhere it appears.

NodeList2 is documented as the layers of a layered drawing, from first to last. Routers walk it layer by layer through layerCount and getLayer, and they can insert new layers. In SameLayerEdgeRouter, countConflicts and assignSides take it as a parameter. The name hides that meaning and suggests a generic node list, which is misleading because the elements are LayerInfo/Layer objects. I am renaming the class to Layers. A wrapper or subclass would leave two names for the same thing, so a full rename is cleaner.

Because this is a type rename with no change in behaviour, every reference has to move at once: the signatures in this router, AbstractEdgeRouter's doRoute, route, routeNodeEdges, buildEdgeGroups and createComparators, the {@link} javadoc references, ConnectionVisitor, EdgeSlopeComparator, ComparatorFactory, OrthogonalEdgeRouter, LayerInfo's doc comment, and the tests that construct the list. Parameter names like layerList can stay. The existing router and comparator tests only need to compile against the new name and keep passing, since the behaviour is unchanged.